In the treasury comment detail screen, the private check for whether the list still ends with a load-more item is called `initWaittingDialog`. The name suggests it sets up a dialog, which misleads anyone reading the reply-insertion logic. Give it a name that states what it checks, with no change in behaviour.

The method walks `mItems` and returns true when a load-more item is still present. Its own comment says exactly that. Its only caller, in the reply-handling path, stores the result in `showWaittingDialog`. When that flag is false, the new reply is appended locally, creating `replyList` if it is null. Otherwise the reply is left for the remaining pages to deliver. Nothing in the method initialises or shows a dialog, so `initWaittingDialog` describes the wrong thing.

I'll rename it to `hasMoreItem` and update its single call site. This is a pure rename inside the activity, so the loop body and return values stay untouched. The local `showWaittingDialog` is probably worth renaming too. I'm keeping this change minimal, though, and it still reads sensibly next to the existing comment. I should still search the project for any other reference to the old name, which is unlikely since the method is private. A test, if added, should pin that a reply is appended only when no load-more item is present.